NPCs and other actors loaded from the DAT table are placed at the wrong horizontal position. Column 2's x value is corrected by the map's pixel height instead of its horizontal offset, so the actor lands on the wrong tile. Their x placement should line up with the map.

Right now GuardNpc takes column 2 of its NpcData row and subtracts TileMap.mapPixelHeight to get pixelX. It then derives the tile position from pixelY and pixelX with isoTileX and isoTileY. A vertical extent has nothing to do with an x coordinate. The stored x is in whole-map pixels, and the frame the rest of the code uses is shifted by TileMap.mapOffsetX. Comments in FirstRole and SecondRole already say so. Whenever height and offset differ, the actor and its tile come out wrong.

The fix is to subtract mapOffsetX and correct the comment. I won't add a separate adjustment in the tile functions, because pixelX itself has to be right. The same subtraction is repeated in many actor classes, including Hero, BossUnit, EnemyUnit and NpcSprite with its patrol limits. It also appears in the fixed positions such as 860 and 330, so every one of them has to change together. A test should load a row on a map where the offset differs from the height and check both pixelX and the resulting tile.